On the message list screen, pulling to refresh clears the stored messages but the list keeps showing the old rows until the request returns. Also, once the empty placeholder appears after a load with no messages, it stays visible even after later loads return messages. The list and placeholder should always match the current data.

When a refresh starts in MessageActivity, the code clears `data` in place if it is non-null and non-empty, then turns on the `swipeRefreshView` spinner. The adapter is not told about the clear, so the RecyclerView or ListView still shows rows whose backing list is now empty. That is misleading, and it can probably cause inconsistency errors if the view lays out or is scrolled during the request. When the response arrives, `llEmpty` is made visible when `data.size() <= 0`, but nothing ever hides it again. So a later non-empty result gets drawn underneath the still-visible empty placeholder.

The fix has two parts. First, right after `data.clear()`, I call `messageAdapter.notifyDataSetChanged()` so the cleared state shows at once. Inside that branch `data` is non-empty, so a load has already built `messageAdapter`. Whether it can still be null in some path needs a look. Second, I add an else branch that sets `llEmpty` to GONE. I'm keeping the existing pattern of building a new adapter on each load instead of reworking it. A test should cover two cases: refreshing from an empty result into a non-empty one hides the placeholder, and starting a refresh empties the visible list.